On the followed-books and sent-comments screens, and on the other paged lists in the store, a load-more whose loading dialog is cancelled, or whose request fails, can lose a page: the next scroll to the end may not ask for the page that never arrived, so those rows never appear. A cancelled or failed load-more should leave the list where it was, and the next scroll should ask for that same page again.

Today the cancel test for My_AfterBook_Act and My_Comments_Send_Act only checks that after cancelling the loading dialog a second scroll still ends with the "没有更多数据了" toast. That shows the list is not stuck. It does not show that the second load asks for the right page. If the activity moves its offset forward when the load-more starts, a cancel or a failure probably leaves it moved, and the dropped rows are skipped without a sign. It is the same pattern on the search results, records, follows, rank, channel, fans and tyrant lists. So I am fixing the screens together and tightening one shared helper rather than patching each test.

I am giving loadsMoreAfterACancel an offset supplier. It reads the offset before scrolling, cancels the dialog, idles the main looper, and asserts the offset is back to its old value before it scrolls again. A failure is a different path from a cancel, so each test also calls a second helper that takes the server, the list, the dialog and the offset, and checks that after a failed load-more the page is asked for again. Each activity's offset field has to be readable from its test, as loadingDialog already is. For these two screens I still need to check whether the reset happens in the cancel listener, in the error callback, or in both. Both tests get new names to match the wider claim.